The DialogManager providers implement a local Factory2 interface and validate through Preconditions2, while the rest of the injection graph is moving to Dagger's standard Provider types. They should use Dagger's own factory and null-check contracts so the component wiring stays consistent.

Today DialogManagerProvider2 implements Factory2<DialogManager>. Its static provideDialogManager pulls getDialogManager() from the ActivityContext and passes the result through Preconditions2.checkNotNull, so a missing manager fails instead of yielding null. The sibling DialogManager factories follow the same pattern. The components that consume these factories are switching their fields to javax.inject.Provider and building instances with InstanceFactory. A type from the local Factory2 family probably won't fit those fields cleanly.

The fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull, importing both. I'll make the same substitution across the sibling factories rather than adapting or wrapping Factory2. The constructor, the module field and the non-null behavior stay as they are. I still need to check whether anything else references Factory2 or Preconditions2. A test should confirm that the provider returns the context's DialogManager and throws when it is null.